In the recommendation list, a product's photo overlays can show the wrong state after scrolling. A sold-out item can keep the state icon, and an item in state "0" can keep the sold-out mask. Each row should show only the overlay that matches its own product.

In onBindViewHolder, zero stock makes mIvPhotoMask visible but never touches mIvPhotoState. State "0" makes mIvPhotoState visible but never touches mIvPhotoMask. Only the other-state branch sets both views. RecyclerView reuses holders, so a view left visible by the previous bind is still visible. A sold-out item can then show a stale state icon, and a state-"0" item a stale mask. The comment on the zero-stock branch even says the state icon is left as it is.

The fix is for every branch to set both views explicitly. Zero stock shows the mask and hides the state icon. State "0" shows the icon and hides the mask. I could reset both to GONE at the top of the bind, but setting each branch fully keeps the existing structure. I'll update the comment to match. getState() must still be non-null when stock is non-zero. A test should bind a holder with each combination in turn and check that only the expected overlay is visible.